In isSystemApp1, the getPackageInfo calls pass the bare number 64, and only a comment explains that it means "fetch signatures." Readers have to trust that comment. The code should state its intent directly so the signature comparison is readable and harder to break in later edits.

isSystemApp1 fetches PackageInfo for the given package and for "android", passing 64 as the flags value. It then compares signatures[0] of each to decide whether the app is signed with the platform key. The comment says 64 is PackageManager.GET_SIGNATURES, and the whole check depends on that flag, because without it the signatures array would not be filled. A magic number here invites mistakes, so I'll pass PackageManager.GET_SIGNATURES by name and cut the comment down to what still adds something: that signatures[0] is the first signing certificate.

This is a pure readability change, since the constant has the same value and behaviour should not change. A test would only need to confirm that the flag still yields a populated signatures array and that the equals comparison gives the same result. PackageManager probably needs an import in this file; I need to check that. Elsewhere, the same kind of cleanup replaces the literal 3 for the Wi-Fi state, -1 for the colour, and a hard-coded drawable id.